The list adapters in the shopping screens all keep their backing data in a field called strlist or strList, even though none of these lists holds strings. In the back-goods adapter the list holds C_BackGoods entries, and elsewhere it holds cart rows, premiums or addresses. The name misleads anyone reading getView or tracing where rows come from, and it makes the adapters look interchangeable when they are not. The field in each adapter should be named after what it actually holds, such as the returned goods here. Behaviour must stay exactly the same.

C_backGoodsListAdapter takes a List<C_BackGoods> in its constructor and stores it in a field named strlist. getCount returns its size and getItem returns the entry at a position. getView reads the same list several times to bind a row: the IsChoose flag for the check image, the product name, the info line built from StaticCount, unit and model, the price, ProdCount for tv_count, and the picture path appended to the host prefix. The only problem is the name. It suggests strings, while every access in getView pulls a C_BackGoods and calls its getters. The sibling adapters carry the same misleading name over carts, premiums and addresses, so I am cleaning them up together.

I will call the field goodsList, and I will rename the constructor parameter to match, so the assignment reads this.goodsList=goodsList. I could also cache goodsList.get(position) in a local inside getView to avoid the repeated lookups. That would be tidier, but it is a separate change, and it would also move the point where the list is read for the picture URL and the text fields. I would rather keep this to a pure rename, where every call site swaps one identifier for another and nothing else moves. Reviewing it is then trivial.

Edge cases need no new handling, and I must not fix anything by accident. The IsChoose check still calls equals("false") on the flag. A null flag still throws, and any value other than "false" still shows the chosen drawable. The documented comments about the listeners being read in getView, and about a reused row showing no picture until its own arrives, stay accurate and need no rewording. The field is private, so no other class can name it. Because the constructor parameter is positional, renaming it does not affect callers.

Beyond this file, SaleCarAdapter gets cartList, SaleCarListViewAdapter gets premiumList, and C_AddressAdapter gets addressList. Any comment that names the old field has to follow the new name, such as the premiums adapter's note about reading the list when a row is tapped, and the address adapter's note comparing the list with QueryList("uid"). In the address adapter I also give the locals in the edit handler clearer names, storedList and address. I drop a redundant empty-string concatenation between area and address, which gives the same text because both parts are already concatenated as strings. In the premiums adapter, the fully qualified android.view.View.OnClickListener can become View.OnClickListener, probably because View is already imported. I still need to check that import and confirm the file compiles.

No test should detect a difference in behaviour. A useful check binds a C_BackGoods with known name, StaticCount, unit, model, price and ProdCount. It asserts the info text reads "数量：" plus count and unit, then "/规格：" and the model. It asserts tv_count shows the count and the image tag is the prefixed URL. It should also assert that getCount and getItem reflect the list passed to the constructor, and that an IsChoose of "false" selects the unchosen drawable.